ValidatedAction and many similar action classes are typed against an unclear interface, sw4, rather than Kotlin's standard zero-argument function type. This makes them hard to pass to Kotlin code that expects a plain function. They should be usable anywhere a no-argument Kotlin function is expected.

Right now ValidatedAction implements sw4, and its valueProvider and onSuccess fields and constructor parameters are also typed as sw4. The class logs "save", "submit" or "discard" by mode and then runs onSuccess, so it behaves like a no-argument function. The name sw4 says nothing about that. kotlin.jvm.functions.Function0 is the standard type for this shape. I am switching the implemented interface, the two fields and the constructor parameters to Function0 and importing it. Mode handling and field assignment stay as they are.

This cannot be done in one class alone. InMobiProvider, LifecycleAction, ValueSupplier, QrPaymentAction, LoginActionHandler and the other action classes make the same switch. ViewClickBinder2.setClickAction takes a Function0 as well, so callers can pass any of these classes. I still need to check every other place that declares or casts to sw4 and confirm invoke keeps the expected signature. A compile of the whole module, plus one test that runs a ValidatedAction through a Function0 reference and checks that onSuccess runs, should confirm the change.